In the NFC activities, the field that holds the NfcForegroundHelper is called `connectivity`. That name suggests it tracks or manages network state. What it really does is enable and disable NFC foreground dispatch. The misleading name makes the connectivity callback and the pause and resume handlers harder to follow. The field should be named for what it holds, consistently across the base activities that declare it, with no change in behavior.

BaseNfcActivity and BalanceCheckBaseActivity each declare a public field `connectivity` of type NfcForegroundHelper. Each builds a new one in onResume, calls enable only when SubeUtils.isNetworkAvailable passes, and calls disable in onPause. BaseNfcActivity also toggles it from onConnectivityChanged, but only while `resumed`. The confusion comes from reading `connectivity.enable(this)` right next to a network check and a connectivity callback. It reads as if it turns networking on, when it actually turns foreground dispatch on. I'm going with the name `nfcForegroundHelper` because it matches the type and leaves no doubt. A shorter name like `nfc` could be mistaken for an NfcAdapter.

This is a pure rename. The order of calls, the null-safety assumptions and the resume-time construction all stay as they are. The comment in onConnectivityChanged names the field, so it has to be updated too, and I'll rewrap it. Because the field is public, subclasses or other classes may reference `connectivity`. I still need to search the project for every use and update them in the same change, or the build breaks. No new test is needed. The existing build and any tests covering pause and resume should simply keep passing.